The dependency-injection factories, starting with LoginRepositoryFactory, call helpers by single-letter names such as Intrinsics.e, scope.b and Reflection.a. That makes it hard to see what each definition checks and resolves. Use the descriptive names so the wiring reads plainly and is easier to review.

Right now LoginRepositoryFactory.invoke null-checks its scope and parameters arguments through Intrinsics.e. It then builds a LoginRepository from an ApiService fetched with scope.b(Reflection.a(ApiService.class), null, null). The behaviour is fine; the names are the problem. Nothing in them says that one is a non-null parameter check, another looks up a definition in the scope, and the third turns a Java class into a Kotlin class key. I want checkParameterIsNotNull, get and getOrCreateKotlinClass instead, keeping the same arguments in the same order. The comment saying this is registered as a factory stays as it is.

A rename only pays off if it is applied everywhere, so the other factories change together: UserRepository, SessionInteractor, CategoryRepository, NotificationInteractor and NotificationLoginManager. NotificationModule's BeanDefinition keys and its module.a call, which becomes declareDefinition, change as well. The r.a.a.a.a.F helper has no clearer name yet, so it stays. A test should resolve LoginRepository from the module and check that two resolutions give distinct instances, which confirms it is still registered as a factory.